The Data Matrix reader still imports its barcode, result and grid-sampling types from the old local packages and implements an interface called Reader2. That leaves it out of step with the code that now uses the com.google.zxing types. It should use the same types everywhere, so the reader works alongside the rest of the scanning code without separate parallel type hierarchies.

DataMatrixReader pulls BarcodeFormat, BinaryBitmap, DecodeHintType, Result, ResultMetadataType and ResultPoint from the barcode package, BitMatrix, DecoderResult and GridSampler from decoder, and implements barcode.Reader2. Other files are moving to com.google.zxing.ResultPoint and com.google.zxing.common.BitMatrix, for example MatrixDetector's interpolate, nudgeAway, isInside and countTransitions, and the view code that builds a BitMatrix. So this reader has to follow, or its NO_POINTS array and its results will not match what the detector hands back. I am switching the imports to com.google.zxing and com.google.zxing.common and implementing Reader instead of Reader2. I am not adding adapters between the two hierarchies, because that would keep two type systems alive.

The class body should compile unchanged only if the methods it calls on these types have the same names and signatures in the zxing versions. MatrixDetector still reads fields named a and b on ResultPoint, so that needs a look. I also need to check that the decode overloads match what Reader declares. A test should decode a known Data Matrix image, both with PURE_BARCODE and without it, and check the text and result points.